The settings action that opens the logout screen still uses the old navigation and analytics calls. Other settings openers are moving to the newer navigation and event-key APIs. This action needs the same update, so it keeps compiling and behaves the same: it shows logout, reports back to settings, and logs the event.

OpenLogoutAction builds the logout fragment and sets settings as its dialog target through DialogHelper.setTarget. It then pushes the fragment through fragment.navController with it.defaultOptions, and sends event 22 keyed by AnalyticsEvents.EventName.logout. The sibling actions for login, font scale and content blocking are getting the same rewrite. SettingsFragment probably now exposes navigationController, and push probably supplies default options itself. The logout key also seems to live in analytics2.EventKey now, so this file needs the renamed property, the single-argument push and the new import.

The push goes through navigationController?.let, as the other converted actions do. It should not switch to passing containerId the way the About or Laboratory openers do, because the login and logout actions never used it. The behaviour must stay the same. The target is still set before the push. When no controller exists, nothing opens but the analytics event still fires. A test should check that the logout event is sent with or without a navigation controller, and that the target is set before the push.